The KDoc comments on the whiteboard toolbar, the control button model and the alert component tell readers what the code does, but they are hand-written prose that drifts from the code and adds noise. They should go, leaving the declarations to speak for themselves, with behaviour pinned by UI tests instead.

Right now the toolbar file has three doc comments. One sits on whiteboardModes and says it lists the drawing tools as shape types. One sits on paletteColors and says it holds the picker's colours. The last sits on WhiteboardToolbar and says a colour pick goes to options.onColorChanged and closes the picker, then lists Undo, Redo and Clear. The names already carry most of that. The claim about the picker closing is the kind of detail that goes stale without anyone noticing. ControlButton and the alert theme and banner carry the same kind of prose, so I am removing those comments in the same sweep rather than leaving the styles mixed.

This touches no logic. The lists, their values and the composable's signature all stay exactly as they are, and nothing that calls them needs to change. The behaviour those comments described should instead be covered by host-side UI tests. For the whiteboard, a test should pick Rectangle, drag on the canvas and Clear, then check that a peer receives a rectangle shape action and then a clear action. It should also check that starting and stopping the whiteboard reaches the peer as "started" and "ended".